The presenter method named `clearHistory` doesn't clear anything. It fetches completed orders, shows them and starts form syncing, and when offline it shows a network error and the empty state. The misleading name confuses callers in the order screen. Rename it so it says what it does.

The presenter contract declares `clearHistory()`, and the presenter implements it. Its body checks connectivity. When offline, it shows a localized network-error snackbar and the empty state. When online, it fetches completed orders and starts syncing their forms. The activity calls it during list setup, right after `initOrderLists()`, and again from the pull-to-refresh path when scrolling is allowed. Anyone reading those call sites would expect the history to be wiped. The name is the whole problem. The behaviour stays as it is.

I'll rename it to `fetchCompletedOrders` in the contract, the presenter and both activity call sites. I'll also update the doc comment on `query`, which says a response must be stored "by clearHistory", and the activity comment about building the adapter from items "after clearHistory". This is a pure rename, so a test only needs to confirm that refresh and initial load still reach the same method. Any other implementers or mocks of the contract probably need the same rename, and I still need to look for them.